The video call screen still refers to the RTC worker thread, its constants and the worker-thread utility under the app's own live package. Those classes now live in the shared live module, under com.yy.qxqlive.multiproduct.live, and the old references no longer resolve. The screen needs to build against the shared module again, and its role-change debug logging has to keep working, so that video calls are usable.

VideoLineActivity imports ConstantApp, WorkerThread and WorkThreadUtil from com.yy.leopard.multiproduct.live. The live classes now belong to the com.yy.qxqlive.multiproduct.live module. The new BaseLiveActivity already gets WorkerThread and WorkThreadUtil from there, and AudioLineActivity is being moved to the qxqlive imports too. So the cleanest fix is to point the three imports at the qxqlive packages and leave the call sites as they are. Keeping a forwarding copy in the old package would just leave two engines to keep in step. One more thing: the onClientRoleChange callback logs with WorkerThread.TAG, which only compiles if the field is visible. The shared WorkerThread now makes TAG public, so that reference keeps working.

The log call itself moves from LogUtil.debug to LogUtil.logDebug, which is probably the name the logging utility uses now. I still need to check that. The message text and the broadcast branch stay the same. Whatever else in this file uses ConstantApp or WorkThreadUtil should still compile after the switch. Beyond a successful build, a useful check is that a client-role change still writes the "broadCast change" debug line and still takes the broadcast branch.